When a second half-fare screen opens, pages in the first screen grab the float counter, the total label and the back-to-top controls of the newest screen. Each goods page should drive only the floating controls of the screen that hosts it, so stacked screens stay correct.

Right now HalfFareNewGoodsListFragment gets its float button, float number layout, current and total number views and to-top layout through static getters on HalfFareNewActivity. Those getters return static fields. Every new HalfFareNewActivity overwrites the fields during setup, so when a fragment in an earlier screen builds or scrolls a page, it writes to the views of whichever instance came last. I'm making those fields and getters per-instance. The fragment will then cast getActivity() to HalfFareNewActivity and ask its own host.

Keeping the statics and resetting them on resume would only hide the problem, because the controls would still point at one shared instance. getActivity() can be null when the fragment is detached, so these getters should only be called while it is attached. The pattern of statics or a fake activity instance probably repeats elsewhere, for example the new DiscountActivity() in DiscountListFragment, and those places need a look too. A test should open two instances of the screen, switch back to the first, build a page, and check that the first screen's total label is the one that shows the count.